The finished-investment list crashes or misbehaves when an investment name has no digits. Such names should show in full in the name view, with an empty number view. The holding and setup lists split names the same way and need the same fix.

The adapter splits getInvestmentName() at the index from CommonUtils.findNumberStart. Text before it goes to tvEndInvestmentName and the rest to tvEndInvestmentNum. substring needs 0 <= index <= name length. For a name containing no digit, the helper probably returns something outside that range, such as -1, so substring throws. I could change findNumberStart itself or add a guard after the call. But other callers may depend on what the helper returns now. So instead I append "0" to the string passed in. If the name has a digit, the first one comes before the appended zero, so the index should not change. If it has none, the zero sits at the name's length, so the split gives the whole name and an empty number.

The same one-line change goes into HtzHoldingAdapter and HtzSetupingAdapter. An empty name should give index 0. A null name still needs a look, because the later substring calls would still fail. Tests should cover "ABC123" giving "ABC" and "123", a name without digits giving the whole name and "", and an empty string.